The existing-customer picker lists and adds customers through repository calls that do not reflect the route sequence. It should list only the customers for the selected week and day who are not yet in the sequence. Selected customers should be added into that sequence, so the visiting order stays consistent with the other customer screens.

Right now the V2 picker loads its list with outletRepo.getExistingCustomers(weekNumber, dayNumber). It saves the chosen IDs with outletRepo.addExistingCustomers, passing weekNumber, dayNumber, workingDay, RouteControl.getRouteStatus() and the selected keys. The older CustomerSelectionExisting screen is moving to getCustomerNotInSequence and addNewExistingCustomerInSequence with the same arguments. CustomerSelection is moving to sequence-based queries such as getCustomerSequenceList and getNewCustomerInSequence. If V2 keeps its own calls, it could offer or insert customers in a way the sequence list never picks up. The simplest fix is to point V2 at the same two repository methods rather than keep a separate query pair. Those methods take the same parameters, so nothing else in the screen changes. The language-dependent name and sort handling stays as it is, and so does the success check that requires customerIds.size() > 0 && added.

I still need to check that the cursor from getCustomerNotInSequence exposes the columns this screen reads, CustomerName and CustomerNameA among them. I also need to check whether getExistingCustomers and addExistingCustomers have any remaining callers. A test should confirm three things. Customers already in the day's sequence are excluded from the list. Added customers then appear in the sequence list. An empty selection shows no success toast.